Several layout-param constructions pass bare -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The question-invite row in the message adapter is one of them. The intent should read directly from the code, with no explanatory comment needed, and behaviour must not change.

In the QUESTION_INVITE branch of MsgAdapter, the content group ap_ft_msg_content_gp gets a new RelativeLayout.LayoutParams built as (-1, -2). A comment sits above it partly to say that those numbers are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in GuideActivity's pager image view, which uses (-1, -1), and in HomeCommentActivity's noData view, which also uses (-1, -1). I'll change all three together. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so layout behaviour stays identical.

Once the constants are in place, the comment no longer needs to decode the numbers. I'll trim it to describe only the qb_px_70 left margin, the qb_px_16 right margin and the vertical centring. The margin and dimension logic stays as it is. Since nothing runtime changes, the main things to check are that it compiles and that the invite row renders as before.